The data-binding classes, WebViewBinding among them, call and override base-class members through opaque short names. The constructor parameter is typed `androidx.databinding.c_2`, and the code calls `ViewDataBinding.k`, `h()`, `c()`, `f()` and `m()`. That makes them hard to read and ties them to names the library's public API may not provide. The bindings should use the real, readable data-binding API names and behave exactly as before.

Right now WebViewBinding takes an `androidx.databinding.c_2` as its binding component and builds its five-slot view array through `ViewDataBinding.k(bindingComponent, view, 5, null, viewIds)`. At the end of the constructor it calls `h()`. It overrides `c()` to clear the dirty flags, `f()` to report whether they are nonzero, and `h()` to set them to 1 and then call `m()`. From the bodies these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with the component being DataBindingComponent. Why the names are short is unclear. What matters is that they make the class opaque, and once the base class uses the standard names the overrides would stop overriding anything.

I will rename the type and the calls to the standard data-binding names and leave every body and slot index alone, so the AppBarLayout at views[2] and the WebView at views[4] stay where they are. The sibling bindings need the same rename. AlertSettingsBinding, PostingInfoBinding, MapControlsBinding, ConsentDialogBinding and ConsentAcceptBinding all follow this pattern, and so do other bindings. Any comment that names the old methods should be updated too, as in ConsentDialogBinding. If any caller outside these classes still uses the short names, it needs a look. A test should inflate the layout and check that the fields point to the right views. It should also check that hasPendingBindings is true right after construction and false after executeBindings.